The MapConfig tile-count accessors are named getTileCountX and getTileCountY. Callers elsewhere in the project expect them as getTilesCountX and getTilesCountY, so those calls do not line up with MapConfig. The accessors should carry the expected names so calling code builds and reads consistently.

MapConfig exposes getTileCountX and getTileCountY. Each one caches its count in tileCountX or tileCountY, where 0 means not yet computed. The comments say a partial tile rounds up and that the cache is not reset when xMax changes later. The behaviour is fine. The problem is only the names, which probably don't match what other code calls. I'll rename both to getTilesCountX and getTilesCountY and leave the caching and rounding alone. I'm not adding aliases that keep the old names, because two names for one accessor would just invite drift.

The backing fields tileCountX and tileCountY keep their names, since they are private state. Every call site of the old names across the project still needs a look and an update, including any Java callers and any serialization or reflection that might key on getter names. A test should check that getTilesCountX gives 4 for xMax 1000 with xResolution 256, and that getTilesCountY gives exactly 2 for yMax 512 with yResolution 256.